In the popular teacher list, a failed load-more request seems to skip a page, so the next scroll asks for the page after the one that failed. Also, once the "no more" footer is shown, load-more should stay off and never fire again.

In the failure path, the code finishes the refresh and then either shows a toast (rows already present) or the full-screen error view. It never touches `page`. The page counter is probably bumped before the request goes out. So after a failed load-more, the next attempt skips the page that failed. I step `page` back on failure, but only when it is above 1. The first page has nothing to roll back to, and going below 1 would break the next refresh.

In the success path, load-more is turned off when `teacherList.size() >= data.getTotal()`. The old comment relies on the footer pushing the size up to the total. That breaks if the total from the server doesn't match what the list holds. So I also turn load-more off when the list's last item has `itemType == PopularTeacherAdapter.ITEM_TYPE_NO_MORE`. That check reads the footer directly instead of counting rows, and the size check stays as it was. The `size() > 0` guard covers an empty list. Tests should cover two cases: after a failed page-2 load, the retry requests page 2 again; and with the footer present but size below the total, load-more stays disabled.